The IDG meeting tests for Frank Gale pick his meeting from the IDG meeting list by the label "Recertification review". The recertification meeting is now listed under "RECERT ORDER DUE", so these tests point at the wrong row. They need to select the meeting by the label the list actually shows. The test that saves a proposed calendar for the next period should also confirm that this recertification meeting offers its "Add to Calendar" button before it uses it. That check ties the test to requirement J43.

Both IDG tests in this class open menu 18 and choose "Gale, Frank- Hospice" in IDG_CLIENT_SPINNER. They then select a row of IDGMEETING_LIST_VIEW by its text "Recertification review". The first types details and saves. The second clicks IDGMEETING_BUTTON_ADD_CALENDAR straight away. The recertification meeting now appears as "RECERT ORDER DUE", so both row lookups need that text. The sync test in the login class opens the same meeting and counts list entries starting with that label, so it needs the same rename. I'm changing the label rather than the lookup mechanism, because row matching by visible text is how every test here finds its row.

In the calendar test I'm also splitting the chained click. First I call ClinicianDay.assertShows(meeting.Screen, "Add to Calendar"), then I click. A missing button then fails with a clear message about what the screen lacked, instead of a failure somewhere inside the click. This states J43 directly: the recertification's meeting shows its calendar button.

The rest stays unchanged. That includes reading "Latest episode: ", parsing the day from characters 19 and 20, pressing that day, adding HS-RV and answering "Yes". The save test still expects to return to "IDGMeetingList". If the label text drifts again, every row lookup fails, which is the right signal. I probably also need to check that no other test or fixture still uses "Recertification review".